The comments in the widget class descriptors cite raw numeric attribute and relationship ids, such as 14, 7598, 7600 to 7605 and 7607, next to switch cases that already use named constants like IS_VISIBLE_ATTRIBUTE_ID or BACKGROUND_COLOR_RELATIONSHIP_ID. Those numbers repeat values that live elsewhere. If the ids are ever renumbered, the comments silently go wrong, and a reader has to look them up to learn what they mean. The comments should describe each case by its meaning (visible, shown, enabled, opacity, focus state, parent widget, background colour, managed object id), so they stay correct however the ids are assigned.

In the splitter descriptor, several switch blocks carry comments that name ids by number. The object-id case says "Id 14". The boolean getters mention 7600 to 7602 for visible, shown and enabled. The boolean setter notes that shown (7601) has no case and so falls through to WidgetClass. The double getter tags opacity as 7604, and the enum getter tags focus state as 7603. The relationship getter cites 7598 for the parent widget and 7605 for the background colour, and the setter cites 7605. The case labels themselves already use the symbolic constants, so each number duplicates information that is defined somewhere else and can drift from it. The progress bar, text and scrollbar descriptors have the same habit.

I'm changing only the comments. Each number becomes the attribute's plain name, and the rest of each comment stays as it is. Several of these comments record real behaviour that matters: shown can be read and listened to here but cannot be set here, focus state has no setter case, and the background colour setter casts to ColorStyle, so any other type fails the cast. That is why I'm rewording the comments rather than deleting them. I could have written the constant names in place of the numbers. I prefer the human names ("shown", "background colour") because the constant sits right there on the case line and the comment should explain intent. In the text widget I'll use is_shown and is_visible where the sentence reads more clearly that way. I'll make sure no rewrite implies a case that doesn't exist. In particular, the shown flag must still be described as falling through to WidgetClass on writes.

The splitter's OBJECT_ID case comes from ICoreModuleDefinition rather than from this class. Its comment should still say that the getter answers it directly, without reference to a number. The comments in the other descriptors get the same treatment so the codebase stays consistent. Beyond the files I'm touching, a search for other four-digit id references in comments is probably worthwhile.

Nothing executable changes. No case labels, return values, casts or fall-through paths are altered, so existing behaviour and tests are unaffected. A compile is enough to confirm that a comment edit hasn't broken syntax. If anything is worth pinning down, it is the behaviour the comments describe: that setting the shown flag on a splitter is delegated to the superclass, and that passing a non-ColorStyle value to the background colour relationship raises ClassCastException. Those tests, if missing, would keep the reworded comments accurate.